The contract management coordinator still targets the old coordinator API, while the neighbouring flows it starts (the amendment coordinator, the termination flow, the contract-change presenter) have already moved to the contract-flow interface and their renamed collaborators. It no longer lines up with them: the child list, root-fragment method, stop hook, listener callbacks, constructor parameter names and several imports refer to names that have changed. Port this coordinator to the current API so the module builds again and the contract screens, drivers list, beneficiaries, uploads, chat and car-swap flows keep opening as before.

Right now the coordinator implements NordaZa from app.flow. It keeps its children in a `coordinators` list, builds its root in createFragment(), and registers each child with addCoordinator before it calls router.navigateTo or router.showDialog, passing a completion lambda that calls onCoordinatorAdded. Its listener overrides use the old callback names: onCancelled/onFlowFinished for both the BriroNo presenter and the car-swap flow, onNoPreviousStep for chat, onDismissed for invitations, openChat for the quote model, and stop(). The related coordinators have already moved to coordinator.ContractFlow, which exposes `children`, getFragment() and attachCoordinator. AlveNexCoordinator, EvdaVoCoordinator and NordaZaPresenter now override those names, so this class fails against the shared interfaces and listeners.

I'm porting it the same way the sibling classes were done. I'll switch the supertype to ContractFlow, rename the members, and rename every listener override to its current signature: onAmendmentCancelled/onConfirmed, onFlowClosed/onFlowCompleted with a `flow` parameter, onChatFinished, onCancelled for invitations, navigateToHelp, stopAllCoordinators. Where a type moved packages and the old name is used all over the body (the car-swap coordinator, FlowController, NavigationHost, the household presenter, ContractOrigin, WorkflowTracker2), I'll use an import alias instead of renaming every use. That keeps the body readable and limits churn. Named arguments change along with the constructors and factories: DocumentUploadCoordinator takes router, workflow and navigation, NordaZaPresenter takes contractId, deeplinkListener and tracker, the attachment factory takes attachment and navigation, SubscriptionOrigin takes contractIdentifier and contractReference. The data-source calls become findContract and get, and the dialog uses setDialogType.

A few of these are behaviour-relevant, not just renames. The upload callback now receives a nullable AttachmentType. I'll only forward to onCompleted when it is non-null, but dismiss the dialog either way, the same as EvdaVoCoordinator does. Raw fragments passed to navigateTo (document viewer, drivers list, beneficiaries) now have to go through FragmentWrappers.wrapFragment. The popFragment generic bound widens from FragmentHolder to Fragment. The viewer toolbar flag changes from isToolbarHidden=false to hasBackButton=true. I still need to check that this keeps the same appearance. DocumentSource.Path becomes Resolve. InsuranceProduct.Home is now House. shareText is now an extension on Context with a `text` parameter.

The completion lambdas are the part I'm least sure of. With onCoordinatorAdded gone, each router callback will call attachCoordinator again, after the child was already attached before navigation. That includes the showDialog callback. Whether that adds a duplicate entry to `children` depends on how ContractFlow implements attachCoordinator. I still need to look at that. The existing comments in this file say the completion callback only runs when the router finishes, and EvdaVoCoordinator notes that removal is left to the showDialog lambda, so the old onCoordinatorAdded name probably doesn't match what these callbacks are meant to do either.

The root-fragment path for ContractOrigin.BriroNo builds the presenter, attaches it to itself and returns its getFragment(). The presenter's comment says it registers in its own child list, not in this one, and that stays as it is. start() remains a no-op, and so does the renamed stop hook. Children such as the EldeTec and car-swap flows are still registered without start() being called, which matches the existing comments.

Tests should pin down several things. Each ContractOrigin value must yield the expected root fragment. The upload callback must invoke onCompleted only when an attachment is present, and must dismiss in both cases. Car-swap close and complete must map to onInsuranceBack and onExclusionBack. Finishing EldeTec must report InsuranceProduct.House. The tests should also assert exactly how many entries `children` holds after navigateTo completes, so the attach behaviour is explicit.